The server-backed Robolectric tests (home carousel, tablet table of contents, section flip and cover, TOC tiles, YouTube player, user comms) only point the app at the local test server once the test body runs. Anything the application reads while it starts up still sees the default setup. Each test should run against its local server from the moment the app is created.

Today each test builds a `FlapServer` per instance. In its body or a `@Before`, it writes `pref_key_flap_base_url_override` (the server's start URL) and `first_launch_time` into the `flipboard_settings` prefs of `RuntimeEnvironment.getApplication()`. By then Robolectric has already created and started the application. Whatever reads the override at startup, probably the API client that lives as long as the process, has likely settled on the real base URL. The shared helper `ServerApp` (in `flipboard`) takes a lambda that yields the base URL and does that setup before the app comes up. Each test selects its own subclass with `@Config(application = ...)`, merged with the existing tablet qualifiers where present.

The app class is created before any test instance exists, so the server has to move to a companion object that the `App` lambda can reach. I still need to check that `ServerApp` writes `first_launch_time` too. In `HomeCarouselActivityTest`, `@After` still stops the server, and each new app calls `start()` again, so I should check that `FlapServer` can restart after `stop()`. A test should pin down that the home screen shows the reader's sections and items from the local server with no prefs written in the body.